The music library screen carries needless clutter that makes it harder to read and maintain. Local variables have awkward names such as dataData, dataClipData and mFile, where the m prefix wrongly suggests a field. The row click handler assigns the same context and list in every branch, only to pass them on. The file-import helper keeps a one-use resolver local. There are also imports that are never used. The screen should keep behaving exactly as it does now: same import handling for single and multiple picks, same training launch, same file naming. It should just read cleanly.

Today the activity's result handler reads the picked music. It pulls getData into a local called dataData and, when that is null, pulls getClipData into dataClipData, walking its items to build the URI list passed to handleImportMusicFile. The names echo the getter they came from rather than what they hold. In createFromUri the file resolved from the URI is called mFile. That m prefix is the field convention used across the project, such as mContext and mLibraryAdapter, so it misleads whoever reads the local. I'll rename these to uri, clipData and file.

The row click handler for ivMusicAppreciate and ivMusicPractice declares context and data up front. Each branch sets them to mContext and mLibraryAdapter.getData(), and only trainMode actually differs. I'll keep the branching for trainMode alone, keep the early return for any other id, and call PianoTrainActivity.start with mContext and mLibraryAdapter.getData() directly. That turns the handler into a mode selection plus one launch call. I'll also leave the call order alone. The data is read only after the id check, as it is now.

In createFromUri the ContentResolver local exists only to call openInputStream once, so I'll inline getContentResolver().openInputStream(uri). With that gone and the Context locals removed, the ContentResolver and Context imports become unused and should go. I should confirm nothing else in the class still refers to either type before deleting the imports.

The edge cases in the import path must survive untouched. A single pick arrives through getData. Several picks arrive only as ClipData. If neither is present, the handler returns without importing or showing progress. All of that is pure renaming, so the null checks and the loop bounds over getItemCount stay identical. The file-name fallback to UriUtil.getFileNameByUri when uri2FileNoCacheCopy returns null is also unchanged apart from the local's name.

The same cleanup applies beyond this file. MusicFragment repeats the per-branch context assignment. The recorder timer runnables in PianoActivity and PianoTrainActivity alias mRecorder through a RecorderState local, and their record dialogs are assigned twice. MineRecordActivity uses a raw Comparator. I'll tidy those in the same pass so the style is consistent. No behaviour should change, so a test mostly needs to pin down equivalence. Returning a single URI should import one song. Returning a multi-item ClipData should import every item. An empty result should import nothing. Tapping appreciate or practice should start training with the adapter's full list, the tapped position and the matching mode.